After leaving the image-casting screen and coming back (for example from the home screen or another app), casting images stops working. The screen keeps using a local media server that was shut down while it was in the background. The server should stay available for as long as the screen exists.

In ImageScreenActivity, initView creates the media server `g`, starts it with `e()`, and registers `mMediaServer.d()` with `h.l().g(...)`. onStop then unregisters it with `h.l().t(...)`, stops it with `f()`, and stops the banner's auto-play. initView does not run again when the screen returns, so every cast after onResume builds URLs from a stopped server. The fix is to tie the server's lifetime to the activity's lifetime. I am moving the unregister and stop calls into onDestroy, keeping the same order: unregister first, then `f()`. Restarting the server in onStart would also work, but it adds start/stop churn and risks registering it twice. The banner's auto-play is purely visual, so stopping it stays in onStop.

ImageScreen2Activity and SDrawingBoardNewActivity have the same pattern, so they change the same way, and the comments that mention onStop need updating. A test should send the activity through stop and restart, then check that the server is still registered and still answers a cast. After destroy, it should be unregistered and stopped.